When a prescription picked from the gallery on the add-refill screen fails to upload, for example because the server refuses it after another prescription was added elsewhere, the picture still stays in the attached list as if it had been accepted. The user sees an error message but also a prescription that the server never stored, and a retry works from a wrong count. A refused upload should leave the attached prescriptions exactly as they were before, and picking the same image again after the conflict clears should work normally. Reading the picked image's path should also not leave database cursors open.

In AddRefillMedicineActivity, requestToUploadPrescription calls setPrescriptionToArrayList(realImagePath) before the request is sent, so the new PrescriptionInfo is already at the end of mPrescriptionInfoArrayList while the upload is in flight. The onFail callback only dismisses the progress dialog and calls DialogUtil.showMessageDialog. Nothing undoes the optimistic add, so a refused image stays listed and probably also stays in whatever state the screen persists. That persisted state is likely the Hawk entry ARG_ATTACH_REFILL_PRESCRIPTION_IMAGE, though I still need to confirm what writes it.

I will keep the optimistic add and roll it back on failure rather than move the add into the success path. The rest of the flow probably expects the entry to exist during upload, and changing that ordering is a bigger change. Right after adding, I take a final reference to the last element of the list. In onFail I remove that exact object, not the last index, because the list could change while the request runs and removing by position could drop the wrong prescription. I guard against a null list, and I call setPrescriptionSelectedOrNotError only when the removal actually happened, so the selection or error state and the adapter are refreshed.

While in this code I also close cursors properly. getCameraPathFromURI never closes its cursor, even on success, so I move the declaration out of the try and close it in a finally block. The other path helper calls moveToFirst without checking the result and reads a column index that may be negative. It will close the cursor in a finally block and fall back to contentURI.getPath() when there is no first row or no DATA column, the same as the existing fallback for a null cursor.

The test in RefillTest needs to pin down both the failure and the recovery. I move the gallery-pick steps into a small pickFromGallery helper because the test picks twice. Before the first pick, I add an extra prescription to the fake user's refillPrescriptions so the server rejects the upload. The test then waits until the latest dialog is an AlertDialog and asserts that the Hawk list still has 3 entries. After that it removes the extra server entry, picks the same PNG again, and waits for 4 rows in rvPrescriptionList and 4 prescriptions on the server. That last step shows the rollback leaves no duplicate behind.